In the course list, a course whose study status is outside 0–2 (for example 3, which the course-study screen shows as 已考试) can show a stale status label taken from a recycled row. Such rows should show no status text instead of misleading text.

In CurrListAdapter's convert, tv_stutas gets text and colour only when getStudyStatus() is 0, 1 or 2 (for example 未学习 in #00b060 for 0, 已学习 in #999999 for 2). Any other value falls through with no assignment. Because the adapter recycles views, that row keeps whatever label the previous holder left, so a status-3 course can show 未学习 or 已学习. The comment above the branch already admits this, so I also update it to say the text is now cleared.

I add a final else that sets the text to empty. I could add a 已考试 label to match CourseStudyAdapter, but that is a product decision about this list. Clearing the text is the small fix that stops the wrong label. I leave the colour alone because an empty string shows nothing. A test should bind a status-0 item and then a status-3 item to the same holder, and check that tv_stutas ends up empty.